Several of our simple list adapters (coupon selection, a suite's items, settlement receipt lines, courses, a user's topics) each repeat the same code: a private list copy, a setter that clears it and ignores null, count and item lookups, and a getView that inflates one row layout and fills in some text. The copies have already drifted: some call the setter setItems and others setData/addData, and one returns Object from getItem. I want this shared behaviour to live in one place, so each adapter only states its row layout and how an item fills a row, with no change to what users see.

SelectCouponItemAdapter currently extends BaseAdapter and keeps its own context and items list. setItems clears the list, copies in a non-null input and calls notifyDataSetChanged. getCount and getItem read that list. getItemId returns the coupon's id instead of the position. getView inflates android.R.layout.simple_list_item_multiple_choice when there is no convertView. It then casts the row to CheckedTextView, sets the name and rule description, sets the checked state from isSelected, and attaches a click listener that calls onCouponSelect or onCouponCancel with the current selected ids. Except for the id, the row layout, how a row is filled, the setter names and the topic adapter's getItem return type, the rest of this is the same in the suite, settlement, course and topic adapters.

I plan to add a generic base adapter that holds the list in a field the subclasses can read, called data. Its constructor takes the context and a layout resource. It inflates and recycles rows and passes each row and its item to an abstract bind method, and it also has a small setText helper for the two-line adapters. I prefer this to switching to ArrayAdapter. ArrayAdapter's getView expects one TextView, which fits neither the two-line layouts nor course_list_item, and it would change how null lists are handled. For the coupon adapter, the constructor passes the multiple-choice layout and bind keeps the existing CheckedTextView code. getSelectedIds now loops over data, and getItemId keeps its override so ids remain coupon ids. The other adapters probably fall back to the base's position-based id.

The base must still treat a null list as empty and must still call notifyDataSetChanged. The coupon row's click listener is set again on every bind, and that has to keep working with recycled rows. Because the subclasses no longer define setItems, setData or addData, whatever the base names its setter, every caller of those methods, including the coupon screen, has to be checked and probably updated. I also need to confirm that the list field is visible to subclasses in this package.

Tests should check that getSelectedIds returns only the selected coupons, in list order, after the data is replaced. They should check that getItemId returns item ids for coupons and positions elsewhere, that a null list gives a count of zero, and that the row text and checked state are unchanged.